The year range bar (车龄) in the V2 phase-sale car list crashes when it is given a label multiple of 0, because the modulo throws. The V2 list should open with its filter rows, the year bar among them. A multiple of 0 should label only the value 0.

In CarYearsSeekRangeBar the scale loop walks mMin up to mMax. It adds every value to mScaleSize and adds a text label when mMin % multiple == 0. The comment warns that a nonzero multiple is required, and gives an example. Any caller that passes 0 hits an integer division by zero, and the view fails while the screen is being built. The V2 list probably sets the bar up this way, since it now needs to open with the 车龄 row visible. I could reject 0 or clamp it to 1, but clamping would label every year. Rejecting it keeps the crash. The consistent meaning is "values that are multiples of multiple", and the only multiple of 0 is 0 itself.

So the label condition becomes mMin == 0, or multiple nonzero and the remainder zero. The short-circuit keeps % from ever seeing 0. For nonzero multiples the behaviour stays the same: 0 already passes the modulo test, so adding the mMin == 0 case changes nothing there. The end label after the loop is untouched. I update the comment to match. A test should open the V2 list and see 车龄 along with the server's cars, such as 别克君威.